The new-user dialog that offers the time-camera trial no longer compiles against the current shared code. The logging, analytics and application-context helpers it uses have moved or changed shape. The ad logger now lives in a different package and is a Kotlin object. Analytics is now a Kotlin object with static page and event methods. The application context is reached through the companion. The dialog should build again and keep doing what it does today: record the page view, log the experience, refuse and countdown events, show the video cover frame, and load and log the native feed ad.

The dialog reaches for shared helpers in a few places. onResume-style setup calls Analytics.instance.onPageResume with the dialog's page name. The experience, refuse and countdown paths call Analytics.instance.logEvent with the same page name and a short label. Cover extraction passes CommonApplication.instance.getContext() to MediaMetadataRetriever. loadNativeAd builds a GMUnifiedNativeAd from that same context. The ad callbacks, the config callback and the config check all write through AdLogger.instance from the log package.

Those entry points no longer match the shared code. The new Analytics is a Kotlin object whose trackPage, logEvent, logError, logAdLoaded and getDeviceId methods are all @JvmStatic, and logEvent has @JvmOverloads. From Java that means the calls become Analytics.trackPage(...) and Analytics.logEvent(event, param), with no instance field. AdLogger now sits in the utils package. Analytics calls AdLogger.log directly, so it is probably a Kotlin object, and from Java that means AdLogger.INSTANCE.log and AdLogger.INSTANCE.debug. The application context is reached as CommonApplication.Companion.getContext(). Other screens in the project are being moved the same way, such as the pay web view and the single template activity importing utils.AdLogger. So this is a coordinated migration and not a local fix.

I could write a small Java-side wrapper that still exposes an instance field, or add compatibility shims in the Kotlin objects. I'd rather not. Other callers are already switching to the new names, so a shim would keep two spellings alive. Calling the objects in their natural Java form is simpler.

For AdLogger I'm assuming that log and debug are not @JvmStatic, which is why the calls go through INSTANCE. That needs a check in the utils.AdLogger source before I rely on it. If they turn out to be static, INSTANCE access still compiles but is noisier. For the context, I keep the local variable in loadNativeAd, now typed CommonApplication.Companion, so the rest of the method is untouched.

Behaviour has to stay the same. The page string "展示新人时光相机弹窗" and the labels "立即体验", "拒绝福利" and "倒计时自动领取" keep their exact text. The ad unit id "102290683" is unchanged, and the comment ties it to what gets reported to Analytics.logAdLoaded. Empty ad lists still log "ad is null!" and return without touching the adapter's list. The config-present and config-absent branches keep their messages and still call loadNativeAd or registerConfigCallback. The new Analytics writes through AdLogger, so page and event records now show up as log lines prefixed "page:" or "event:". Any tooling that reads the old analytics output needs a look.

A test should open the dialog and confirm that a "page:" line with the dialog's page name is logged. It should trigger each of the three exits and check for the matching "event:" line, and confirm that the countdown exit also calls listener.onExperience. It should feed an empty ad list and check that the list stays unchanged. With config missing, it should check that registerConfigCallback is used and that the later callback loads the ad. A compile of the whole module is the main check that no stale AdLogger.instance or CommonApplication.instance references remain anywhere else.